Several row glitches show up in the shopping list as rows scroll and get reused. Over time, swiping a row open seems to do its background colour change and the "close other open rows" step more and more often. A row whose item has no amount can keep the shortened name width left over from an earlier item that did have one, so its name is cut off for no reason. Also, when the user edits an item and clears its amount without changing the name, the edit is thrown away as "nothing changed". All three need fixing so rows look right and clearing an amount is saved.

Right now `onBindViewHolder` calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` on every bind. RecyclerView reuses holders, so each rebind adds one more listener and none is ever removed. After some scrolling, one swipe runs the `onStartOpen` colour change and `mItemManger.closeAllExcept` several times, and `onClose` likewise. The listener only uses the holder's own `swipeLayout`, `mContext` and `mItemManger`, none of which depend on the bound item. So it belongs in `onCreateViewHolder`, added once per view. I'll build the holder there, keep a final reference for the anonymous class, attach the listener, and return it. I'd rather not remove listeners in bind or add a flag to the holder. Adding it once at creation is simpler and matches how the listener works.

The name width has the same reuse problem. When `model.getAmount()` is not empty, bind sets `shopItemNameTV.setMaxWidth` to half the display width, but when it is empty nothing resets it. A recycled view keeps the half-width limit. I'll add an else branch that sets the max width to `Integer.MAX_VALUE`, which removes the limit. The amount view's width limit is set every bind regardless, so it needs no change.

The edit dialog has a "nothing changed" check. It treats the edit as handled when the entered amount is empty after trim and the name equals the old name. It never looks at the item's old amount, so clearing an amount that used to be set is dropped. I'll also require `TextUtils.isEmpty(item.getAmount())`, so the shortcut fires only when the amount was already empty too. Then clearing an amount goes to the save branch. I should check that the save branch handles an empty amount without trouble. What happens there when the part before the colon is empty seems to be a separate rule and should stay as it is.

Edge cases: a null amount counts as empty under `TextUtils.isEmpty`, so items that never had an amount still hit the shortcut. A name-only change with an empty amount still skips the shortcut because the names differ. Moving the listener doesn't change which holder it refers to. Each view has one holder for its whole life, so the captured reference stays correct.

Tests should check three things. First, after many binds to one holder, a swipe open calls `closeAllExcept` once. Second, binding an item with an amount and then one without leaves the name view with no width limit. Third, editing an item that has an amount, clearing the amount and keeping the name causes a save rather than an early exit, while an item with no amount and an unchanged name still exits early.